The add-document screen misbehaves in several connected ways. When the camera permission is already granted, tapping a document slot asks for it again instead of opening the cropper or camera, and when it is not granted the screen tries to open the camera anyway. Cancelling a pick or capture can still run the upload path. A rejected or failed upload can leave a spinner showing, and the next successful reply may tick the wrong document. Each slot should be marked only by its own successful upload, cancelled picks should change nothing, and picked files should be closed after reading.

Every camera-backed slot in this fragment has a click listener that calls `ContextCompat.checkSelfPermission` and then branches on the result. The branch is the wrong way round: `check == PERMISSION_GRANTED` leads to `requestPermissions`, and the else branch calls `launchCropper` or `createImageDirectory`. A user who has already granted the camera is asked again and never reaches the cropper. A user who has not granted it is sent straight into the camera flow. The fix is to flip each comparison to `!=` across all the request codes, 140 to 157. I'll keep each listener's shape as it is and not fold them into one helper, so the change stays easy to check against each request code.

The upload callback in `uploadMerchantDocument` relies on a set of `*UploadPending` booleans to decide which document a reply belongs to. On a failure these flags are never reset. That happens in `onFailure`, in the inner "Data not found" branch, and in the outer check on the response, which probably tests for success or a body and has no else at all. A later, unrelated success then finds a stale flag and can tick the wrong document. The missing outer else also leaves `progressDialog` showing forever. I'll add one method that sets every pending flag to false and call it on each failure path. I'll also add the missing else, which dismisses the dialog and shows the same toast. I'd rather reset centrally than clear individual flags at each call site, because a failure reply carries nothing that says which document it was for.

In `onActivityResult`, only an earlier group of handlers is protected by the result code. The crop branch and everything after it run even when the user cancels, so the cropper's parsing can proceed on an empty or null intent. A single early return when `resultCode != Activity.RESULT_OK`, placed just before the `CROP_IMAGE_ACTIVITY_REQUEST_CODE` branch, covers all the later branches at once. The sibling merchant fragment is getting a similar fix at the same time, where its `>=` test becomes `==`.

There is a related fall-through in the PAN handling. When extracting the file throws, the catch block logs the error and then carries on to set `panCardType` and start an upload with whatever state is left. Returning from the catch stops that path.

The byte-reading helper reads the content-resolver stream into a `ByteArrayOutputStream` and never closes the input. I'll wrap the read loop in try/finally and close the stream there, so it is closed even when a read throws.

A test should pin down four things. With the camera not yet granted, the first tap on the PAN slot should issue a request for `CAMERA`, and the cropper should open only after the permission result arrives. An upload the server refuses, such as an empty PDF, should dismiss the dialog and leave no pending flag set, so a later upload for another slot marks only that slot. A `RESULT_CANCELED` from both the file picker and the cropper should leave the dialog hidden and no check mark set. The existing full-flow test needs to grant location up front and then go through the camera permission step explicitly, instead of assuming the old inverted behaviour.